The shift-click handler in the compost bin menu is hard to read because its two local stacks are called itemstack and itemstack1. Those names do not say which one is the snapshot returned to report what moved and which one is the live stack inside the slot. Rename them so the quick-move logic is easy to follow and safe to maintain. Behaviour must not change: the same ranges, the same compostable check, the same return values.

In m_7648_ the method starts with ItemStack.f_41583_ as the result. If the slot exists and has an item, it takes the slot's live stack and stores a copy of it as the return value. Stacks from indices below 36 are merged into the range from 36 to the slot count. Stacks from higher indices must pass CompostbinBlockEntity.isCompostable and then merge into 0 to 27 exclusive. Any failure returns the empty stack. Afterwards the slot is cleared if the live stack has emptied, or m_6654_ is called otherwise, and the copy is returned. The only problem is naming. itemstack and itemstack1 differ by a digit, while one is a frozen copy and the other is the mutable stack that m_38903_ changes in place. Mixing them up, say by checking the copy for emptiness, would quietly break the slot clearing.

I'll rename the copy to original and the live stack to slotStack, and update the comment that names the live stack. I could restructure the method or add helpers, but a pure rename keeps the review trivial and the behaviour identical. Nothing outside the method refers to these locals, so no other file has to change. A test is still worth having: shift-clicking a compostable item from the player inventory should land only in slots 0–26 and return a copy. A non-compostable item should return the empty stack. Emptying a bin slot should leave it holding the empty stack.